The parent-screen tests hang or behave unpredictably once the parent's main page is open. Those screens run endless animations, such as pulsing marks and the "create diary" waves, and smooth pager scrolls. Under Robolectric, a plain idle of the main looper then never finishes. The tests need a dependable way to open the parent's main page (picking a child, or signing in directly), advance the UI in bounded steps, wait for network replies, and let a date-picker dialog or scroll finish. Without this, the parent schedule and related suites can't be trusted.

Today the parent-screen helper class leans on ParentPages. Its `waitFor` polls through `ParentPages.waitUntil`, and after confirming a date picker it calls `ParentPages.idle()`. The class also has its own package-private `idle()`, which calls `idle()` on the main looper's shadow. Tests open the page with `ParentPages.openParentMain(childPage)`. An unbounded looper idle is the weak point. While the Choreographer is not paused, each frame posts the next one and moves the clock along with it. An infinite animation, or a smooth scroll still in flight, therefore keeps the queue from ever draining.

I want to avoid unbounded idles and still have animations run. I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` once the main page is up. After that, frames fire only when the clock is moved on explicitly. Every advance becomes a bounded `idleFor`: a short 50 ms `step()` for ordinary work and clicks, and a 2 s `settle()` for a smooth scroll or dialog animation to finish. I considered stopping the animations in production code or pausing the looper entirely. The first touches app code only to suit tests. The second would starve the network callbacks the tests wait on. A time-bounded idle with held frames leaves both working.

I'll add two entry points. `parentMain(childPage)` wraps `ParentPages.openParentMain` and then holds frames. `signedIn(login, password)` signs in through `ParentPages.signIn`, waits until the `tabBar` view is visible, and then holds frames. Frames are held only after the page is up, so sign-in and page launch still run the way they do now. `waitUntil` gets its own version here. It polls the condition, sleeps 30 ms, and steps the looper, then throws "timed out" after 10 s. That gives network threads real time to answer while the main looper keeps moving, and a hung reply turns into a clear failure rather than a stall. `waitFor` switches to it, the date picker ends with `settle()` instead of an idle, `click(view)` pairs `performClick` with a step, and the old `idle()` goes away.

Edge cases. Paused frames stay paused, so each test probably needs to reset that state. I still need to check whether Robolectric resets it between tests or whether teardown must do it. A 50 ms step may not cover a single long transition, so callers that expect something to complete should use `settle` or `waitUntil`. The 10 s limit is wall-clock time, while the looper time only moves forward by steps. Those two clocks are independent.

Callers have to change as well. ParentScheduleTest and the other parent tests that imported `ParentPages.idle` or `ParentPages.waitUntil` need to use these helpers and open pages through `parentMain`. A test should show that a parent screen with a pulsing mark opens, that a picked date shows that day's lessons, and that a pinch opens the week, all without hanging. It should also show that `waitUntil` fails with a timeout when the condition never holds.